Several screens show, hide or check views, get a holder's context, and display messages through a helper whose name and methods (c_2, m0, G, p, h0, P) say nothing about what they do. We want these call sites routed through clearly named view utilities, so the code can be read without guessing.

In ThirdStepCreatingReviewFragment the overlay toggle calls c_2.m0(overlay) when show is true and c_2.G(overlay) otherwise. Matching usages elsewhere suggest m0 makes a view visible and G hides it: a listener named CoordinatorShowListener calls m0 on animation start, and handlers named for hiding the explanation call G. Other call sites in the codebase use p to get a context for opening custom tabs, h0 to show an error message, and P to test visibility. The cryptic helper is the problem: a reader cannot tell what each call does, and the import points at an unrelated package.

I route everything through a named helper in the UI base package instead of adding local extension functions per module, because one shared object keeps every module consistent. The helper needs show, hide, contextOf, showMessage and isVisible, and every file that imports c_2 has to move over at once. Behaviour must stay the same. A test should check that show and hide toggle the overlay exactly as the old calls did.